Click handling across our custom views and dialogs is inconsistent. Different places use setOnViewClick, setOnClickEnableSkipLogin, clickWithDebounce, onClickDebounced or noFastClick. We want one shared, debounced click helper used everywhere, so repeated taps behave the same way and the code is easier to follow.

In ScooterRidingStatusView, the start/continue buttons (countDownTwo, countDownThree), the lock/unlock button (countDownOne) and parkingTipView are wired with setOnViewClick. Other views and dialogs use their own variants. It is unclear whether all of these debounce at all, and if they do, whether they use the same interval. A quick double tap on lock or start could probably fire onLockClick or onActionClick twice. I'll route every one of them through a single debounced extension in ClickUtils. Adding debounce into each old helper would keep five names alive, and that is the drift I want to remove.

Each file needs the new import, and the lambda bodies stay exactly as they are. I should check whether any old helper did extra work, such as a login check, since setOnClickEnableSkipLogin's name hints at one. A test should pin that a second tap inside the debounce window is ignored and that a tap after the window fires again.